Confirming the delete dialog on the spot list starts its background delete through an unclear helper, `CoroutineLauncher.launch(scope, null, 0, block, 3)`, whose magic arguments hide what context and start mode are used. The Kotlin types come from equally unclear packages. I want this action, like the other dialog and tap handlers, to launch through the standard Kotlin coroutine and runtime APIs, keeping the same behaviour.

When the dialog is confirmed, `LanraZoDeleteSelectedAction` turns each checked `FlaggedValue` into a `LanraZoKey` from `getSpotKey_KZLSgT8()`. It then starts `DeleteItemsContinuation` in the view model's scope and returns `Unit.INSTANCE`. The launch passes `null` and `0` for context and start, plus a trailing `3`. That `3` is probably a mask meaning "use defaults for the first two optional parameters". So the behaviour should match `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'd rather pass those defaults explicitly than keep a wrapper with magic numbers. I'll also switch `Function0` and `Lambda` to their `kotlin.jvm` packages, in line with the sibling handlers.

Some siblings also swap their scope source to `ViewModelKt.getViewModelScope`. Here I keep `ViewModelScopes.viewModelScope`, since the scope itself isn't the problem. Removing the `basics.Unit` import means the `Unit.INSTANCE` return still needs a look so that it resolves to `kotlin.Unit`. A test should pin down two things. Confirming the dialog launches exactly one delete, carrying the keys of the checked items. And the lambda still returns `Unit`.